The order-details screen binding can be constructed and can return its root view, but it offers no way to inflate the fragment_order_details layout or to bind an existing view. Fragments therefore cannot build it the way they build other screen bindings. The sibling payment bindings have the same gap. Callers need `FragmentOrderDetailsBinding.inflate(...)`, with and without a parent, and `bind(View)`. When a required view is absent from the layout, binding should fail with a message that names the missing ID, rather than giving a binding with null fields.

Right now `FragmentOrderDetailsBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootView`. Its constructor is the only way to obtain an instance, so every caller would have to look up each child view itself and pass them all in. That is why the order-details fragment cannot use it like a normal binding. The payment bindings (`FragmentOrderBookedBinding`, `FragmentAmountBinding`, `FragmentPartialAmountBinding`) lack the same entry points, so I'm giving all of them the same shape in one pass.

I'll add three static factories. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and false. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_order_details` against the parent but always passes false for attaching. When `attachToParent` is true, it calls `parent.addView(root)` itself, and in every case it returns `bind(root)`. Inflating against the parent means the root gets proper layout params, and attaching only after inflation keeps the returned view the layout root, not the parent. One edge case I'm leaving alone: `attachToParent` true with a null parent throws on `addView`. The caller contract already marks parent `@Nullable`, and that combination is a misuse.

`bind(View)` looks up each required child by ID in a fixed order: cancelButton, cancelOrder, company, errorStub, headBarrier, image, imageShadow, name, scrollHolder, orderDate, orderIdHead, orderStatus, progressBar, sku, toolbar. It types each result as its concrete view: `MaterialButton`, `OrderCancelBottomSheet`, `ErrorLayoutViewStub`, `Barrier`, `RoundedCornerImageView`, `NestedScrollView`, `CircularProgressIndicator`, `MaterialToolbar`, `TextView`, or plain `View` for imageShadow and orderStatus. `orderStatus` is an included layout, so I wrap it with `OrderStatusViewBinding.bind` and pass that nested binding to the constructor instead of the raw view. I use a labeled block, `missingId`. Each null lookup breaks out with `id` still set to the failing resource, and after the block I resolve that ID with `getResources().getResourceName(id)`. I then throw a `NullPointerException` with the message "Missing required view with ID: " plus that name. Only the first missing view is reported. I prefer this to a null check per field after construction because it avoids half-built objects and gives one clear error message. The root is cast to `ConstraintLayout`, so a layout with a different root type fails with a cast exception instead. The constructor's argument order must match the order I pass. I still need to check it against the existing constructor.

For imports, I'm adding `LayoutInflater`, `ViewGroup`, `Nullable`, `NonNull`, and `R` from `com.ocd.salesbee`. The layout and IDs resolve there rather than in the `velvinor` package. The other view types are probably already imported, because the constructor uses them, but I'll confirm that. I also need to confirm that every listed ID really exists in fragment_order_details and in the included status layout.

A test should inflate the binding and assert that the root is a `ConstraintLayout` and that the child fields and the nested status binding are non-null. With attachToParent true, the root should end up as a child of the parent; with false, it should not. Binding a view that lacks one of the IDs should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name.